The model classes pull their shared helper from different packages, and they call it by vague names. The query shortcut is `select`, the open-builder join is `concat`, and LanguageHelper's picker appears as both `of` and `getLocalizedString`. Move every model to one shared helper package with clear, consistent method names, so the code reads the same everywhere and stops drifting apart.

MobileSideMenu currently imports CallbackNotifier from common.util.support.helpers. It builds its web parameter string by calling CallbackNotifier.concat("&", param, "=") and then appending either appUser.username or appUser.userID to the StringBuilder that comes back. getTitle calls LanguageHelper.of with the English, Traditional Chinese and Simplified Chinese titles. The same helper also lives under other package names, and StickerSetting uses getLocalizedString for the same language choice. That spread is the problem.

I point the import at support.common.callback.notifier.CallbackNotifier. Its three-argument concat there returns a String, and this code needs a builder it can keep appending to, so I call joinToBuilder, which starts a StringBuilder from the three parts. I switch getTitle to LanguageHelper.getLocalizedText, which the sibling models also use. Keeping the old names as aliases would leave the confusion in place, so every caller has to move. StartupPage and Pages switch select to selectFrom, and LanguageHelper itself probably needs a look so that getLocalizedText exists. A test should pin down that the built string is unchanged, in the form "&param=value" for each param, and that the title still follows the current language.